Parking session times display wrongly: a 3 PM start reads "15:00 PM", because a 24-hour hour sits next to an AM/PM marker. Both the session start time and the maximum stop time should show a proper 12-hour clock, like "03:00 PM".

ParkingSessionDetails builds user-facing messages from two timestamps. One is the parsed start time, from a ZonedDateTime, which is skipped when the start string is null or empty. The other is parkInfo's maxStopTimeLocal, parsed as a LocalDateTime. Both are formatted through DateFormats.getFormatter with the pattern "HH:mm a". "HH" is the 0–23 hour, so any afternoon time carries a redundant, contradictory "PM" after a 24-hour value. Midnight also shows as "00:xx AM". The fix is to switch both patterns to "hh", the 1–12 clock hour, which pairs correctly with "a".

I could drop the "a" and keep 24-hour time, but the marker shows the intent is a 12-hour display. Removing it would also change the look for every user. The date pattern "MMM dd, yyyy" stays as it is. Tests should pin 15:00 to "03:00 PM", 00:30 to "12:30 AM" and 12:00 to "12:00 PM" under a fixed English locale. The AM/PM text and digits vary by Locale.getDefault(). The same "HH:mm a" pattern may exist elsewhere in the project, so it probably deserves a search.